The sprite map data model uses field names that misdescribe what the data holds. `MapData` calls its rectangle groups "points", its frames "shapes" and its sequences "paths". `Cells` names its per-cell group index "kinds", rect index "xPositions", transform "flags", and its x and y offsets "yPositions" and "timers". This makes the loader, the renderer and the data-validation test hard to read and easy to get wrong. The fields should be renamed to say what they actually are, with no change to how files are parsed or drawn.

Today `MapData` reads a group count and, for each group, a short size followed by rects of x, y, width and height. It then reads a frame count and, for each frame, cells holding a byte, a short, a byte, a short and a short, then an optional hit box and a draw box. Finally it reads sequences. The names attached to these are wrong. In `Sprite`'s draw loop, `kinds` selects the clip group and `xPositions` selects the rect inside it. `flags` is passed as the transform. `yPositions` is added to x and `timers` to y. I want names that match this use: `groupIndexes`, `rectIndexes`, `transforms`, `xOffsets`, `yOffsets`. On `MapData` they become `groupRects`, `frames`, `frameCount`, `sequences` and `sequenceCount`.

Renaming is better than adding comments because the old names are actively misleading. Anyone reading `x + yPositions[i]` would suspect a bug. The read order in the constructor must stay byte-for-byte identical, so only identifiers change. The `(short)` casts around `readShort()` are redundant and I'll drop them. For the widths read with `readByte()`, the cast is probably also unnecessary if `Rect`'s setters take a wider type, but that still needs a check. In the draw call I'll reuse `offsetx`/`offsety` instead of recomputing the sums. The result is the same values.

Every user of these fields has to follow: `Sprite.setData`, `Sprite`'s paint loop, and this data test. The test already checks that each group index is below `groupCount`, each rect index is below that group's size, transforms are in 0..7, and sequence frames are below the frame count. It also checks that the ball map has at least 10 sequences. It just needs the new names so it keeps pinning those invariants down. Other callers elsewhere in the project probably need a search too.